On the product-chooser screen, if the first product load fails, the title-bar buttons stay dead and any later list update that touches the list view or the empty-state view can crash. Picking a different type filter also keeps the old paging offset, so the reload can skip the first items. The screen should stay usable after a load error, and each new type filter should start from the first page.

Right now pinnedListView and emptyTips are looked up only in onSuccess2, and the title-bar listeners for title_left_text, title_right_text and title_right_image are set there too. onErrorCode is empty. If the first request fails, both fields stay null and the title buttons never respond. Any later code that reads those fields, such as a reload after the user picks a type, probably hits a null. The simplest fix is to do the same view lookups and listener wiring in onErrorCode. I could pull them into a shared helper or move them into onCreate, but the comment says the list is built only on success, so I'll keep the success path as it is and mirror only the lookups and listeners on the error path. I'll also update that comment to say the error path sets the fields too.

The second issue is in onTypeSelected. It changes the type key on request but never resets the begin index, so switching type after paging asks the server for a middle page. Calling request.setBeginIndex(0) first fixes this for both a real item and a null item. Tests should cover two cases: after a failed load, the title buttons respond and a later type selection does not crash; and after paging, switching type sends a request with begin index 0.